The owner-relation spinner's listener stores the chosen relation in a field that the activity no longer uses under that name. The selection, or an empty string for the gray prompt entry, should land in the field the activity reads, so the form submits the chosen relation.

Today the listener reads the selected item and writes it to activity.ownerRelation. If the item is the prompt "请选择与业主关系", it turns the text gray (#cccccc) and clears the value to an empty string. Otherwise it colors the text black. The activity probably holds this value under the name relationByOwner now, so the listener has to write there. I keep the logic exactly as it is and only change the field name in the three places it is assigned or compared. The old comment still mentions ownerRelation, but its meaning, that an empty value means nothing was chosen, still holds. The listener reads from cardTypeSpinner, which also needs a look.

I should search the project for any remaining uses of ownerRelation, such as validation or request building. Otherwise the code either fails to compile or reads a stale value. A test should pin down two things. Picking the prompt leaves relationByOwner empty with gray text. Picking a real entry stores that exact string with black text.